In ReportButtonClickListener, the sign-in prompt that appears when someone taps report without being signed in uses cryptic local names (`br`, `mView`). The else branch of the same method already calls its dialog builder `builder`. The two branches read inconsistently, and a reader has to work out what each short name refers to. I'd like the signed-in-required branch to use clear, descriptive local names that match the rest of the method. This is purely for readability, so the dialog's text, buttons and behaviour must stay exactly as they are.

Right now `onClick` checks whether the stored user email is empty. If it is, it builds an AlertDialog in a local called `br`. It inflates `dialog_quiz_onback_press` into `mView`, sets the title and description text and typeface, and attaches `SignInClickListener2` and `DismissClickListener2` to the " Ok " and " No " buttons. The else branch builds a bug-report dialog in a local already named `builder`. Nothing is broken. The problem is that the two names in the first branch say nothing, and they break the naming used a few lines below.

I'll rename `br` to `builder`, since that matches the else branch. I'll rename `mView` to `dialogView`, which says what the view is for. `mView` also looks like the `m`-prefixed field convention, which can mislead a reader into thinking it is a field rather than a local. Reusing `builder` in both branches is fine because each declaration is scoped to its own if or else block, so there is no redeclaration clash. The TextView locals and the inflater name stay as they are. Touching them too would widen a change that is meant to be narrow.

This is a local rename only, so no other file should need to change. Every use of the old names sits inside this block: the two `findViewById` calls, `setView`, both button setters, and `create().show()`. All of them have to be updated together. No test should be needed beyond compiling and checking that the sign-in prompt still shows the same title, description and buttons when no email is stored.